ChipViewHolder looks up its count label, date label and percent view through a resource-ID class in the com.alipay.sdk.privacy package rather than the app's own generated R class. Those views should resolve from the app's resources, matching the other adapters and views that now do the same.

Right now ChipViewHolder's constructor calls findViewById with pyhwawfldv3.id.tv_count, pyhwawfldv3.id.tv_date and pyhwawfldv3.id.view_percent, all imported from com.alipay.sdk.privacy. The IDs belong to the app's layout, so the lookups should come from the app's generated R class in vch.qqf.image. Sibling classes are moving to that R for layouts, IDs and drawables. Among them are both CheckeredDataAdapter classes, JsonViewerItemView and iiskb3. If the old holder class is dropped or its values drift, this holder would fail to compile or would bind the wrong views.

The change itself is small. I replace the import with vch.qqf.image.R and point the three lookups at R.id. The decoyTimestamp call and the fields being assigned stay as they are. I still need to check that the item layout this holder binds to really declares tv_count, tv_date and view_percent. A useful test inflates that layout, builds the holder, and asserts that all three fields are non-null.